The login screen's code is hard to follow, and so are several screens around it. Log messages name the wrong lifecycle method: onCreate and onDestroy both log "onStart". Private helpers have names that say nothing of what they do. One of them is called startActivity, which reads like the framework method of that name. Activities close themselves by casting a shared static context back to Activity. Identifiers carry typos such as "Drawadble", "Positon", "Exits" and "updata". I want these cleaned up so that logs and names match the real behaviour, with nothing that users see changing.

In LoginActivity, onCreate and onDestroy both log with the method label "onStart". That makes a logcat trace of the activity's lifecycle misleading. onDestroy also calls readyMethod, whose body calls new Tools(context).screenSize() under a comment about reading the screen density. The login button handler calls a private method named startActivity(). So does the auto-login path when checkBoxAutoLogin is checked. That method builds an Intent to LoginingActivity. Because its name matches Activity's own startActivity, a reader has to check the signature to see that it is not the framework call.

The fix is to rename things so that each name says what it does. The log labels become "onCreate" and "onDestroy". readyMethod becomes readScreenSize. The private startActivity becomes login. I keep login parameterless and private, so only those two call sites change. I leave the call to readScreenSize in onDestroy where it is. Moving it would change behaviour, and this pass is only about naming.

Next, the ((Activity) context).finish() calls. Here context is this Activity, assigned in onCreate. So plain finish() does the same thing without the cast and without going through the field. I change it in the back-key handler, in the two result callbacks that finish when state == 0, and in the network-failure branch after the "网络异常,请重试" toast. The same pattern is in SettingActivity and ManageAccount, and I switch those to finish() too. The one that stays is ((Activity) MenuActivity.context).finish(), because it closes a different activity. That one is legitimate, and I leave it alone.

The renames cross file boundaries, so I have to do them all together. In FileManager, readImageLogoToDrawadble becomes readImageLogoToDrawable, and LoginActivity's call to it has to follow. readImageAdToDrawadble and fileExits become readImageAdToDrawable and fileExists. Their callers are probably in other activities, and I need to search the project for every use before building. The field currentPositon becomes currentPosition. The log tags change to match the corrected method names. In SettingActivity, editeEditTextTime becomes editTextTime and updataTime becomes updateTime. In ManageAccount, the Intent local that shadows the class name LoginActivity becomes intent. The vague locals temp and tempB become accounts and fields. I also drop the dead HashMap allocations: one is created and then reassigned right away in LoginActivity's account loop, and one in ManageAccount is never used. Neither has any observable effect.

This is a refactor, so tests should pin down that nothing changes. The back key still closes each of these screens. A login result of 0 still closes LoginActivity. A network failure still shows the toast and finishes. Auto-login still fires when the box is checked. The logo still loads through the renamed FileManager method. Beyond that, a clean compile across the project is the main check that every renamed method has been updated at each of its callers.